The auto-track protocol class calls its held implementation object a "helper", which is misleading. The object is the protocol's implementation, and the naming should say so. That way readers can tell the wrapper from the implementation it forwards to.

Right now LDAutoTrackProtocol builds an LDAutoTrackProtocolImpl in init and keeps it in a field named mAutoTrackHelper. invokeMethod forwards straight to its invokeModuleFunction. The field name points at some helper utility, but the type is the protocol's own implementation. I want to rename the field to mProtocolImpl so it matches its type and fits the IProtocol wrapper/impl split. Other protocol classes probably follow a similar pattern, and they may be getting the same rename, so I should check them for consistency.

Behaviour does not change. init still catches construction exceptions and logs them through LDLog. invokeMethod still ignores mEnable and still dereferences the field without a null check, so an invoke after a failed init still throws. The comment in init mentions "the helper", so I should reword it. Since the field is private, no other references need updating. A test only needs to confirm that invokeMethod still forwards to the implementation after init.